Two bugs in the push helper need fixing. On pre-Lollipop devices, a locale with no country comes out as "en-" with a trailing dash instead of just "en". Also, a push message that isn't valid JSON crashes the handler with a NullPointerException. It should be ignored instead.

In the pre-Lollipop branch, the language tag is built by checking `l.getCountry() != null`. But `getCountry` returns an empty string, not null, when there is no country, so the check always passes and a bare "-" gets appended. I'll test for an empty country with `isEmpty()` instead, so a country-less locale yields just the language. A locale that does have a country still gets "language-COUNTRY". The Lollipop-and-later path through `toLanguageTag` stays as it is.

In the message handler, a `JSONException` is only printed, and then `jsonObject` stays null. `new PushInfo(jsonObject)` and `jsonObject.has("app_params")` run right after. At least the `has` call throws on null. Returning early from the catch block drops the message cleanly. I'd rather do that than guard each later use, because nothing useful can be built from a message that isn't JSON. Tests should cover a country-less locale on the old branch and a non-JSON message being ignored without a crash.